The Facebook "ultimate" login request no longer builds against the account SDK: the product id is now text, not a number, so this sender is out of step. Its address is also a fixed vendor URL that ignores the SDK's server redirection, so in a test setup this one login still goes to the live server. It should carry the text product id and follow the same routing as every other account call.

Right now sdkLogin reads the game guest id, the product id as an int, and the gaid. It appends them as query parameters to a literal vendor URL and posts that through HttpRequest.requestHttpByPost. LoginCenter.getProductId now returns a String: the id given to setProductId, or else the one stored earlier through SpHelper. The int local therefore no longer compiles, and it becomes a String. The other new request code, HttpDnsManager and probably LoginRequest, passes its address through URLConstant.localServer before sending. This sender is the odd one out, so a redirected environment would still hit the real host.

I wrap the whole built URL, query and all, in localServer rather than only the base. That keeps the call shaped like the DNS helper, and the parameters presumably survive whatever rewrite localServer does. That is worth confirming. If no product id was set or stored, getProductId can give null, and concatenation would send "null" as pdtid, just as a null ggid or gaid would. Values are still not URL-encoded. A test should pin down three things: with a local server mapping active, the post goes to the mapped address with gameGuestId, pdtid, platform=android and gaid intact; without one, the vendor address is used unchanged; and pdtid carries the text id.